The game state field that holds the player's remaining lives has a misleading name, as do several neighbouring fields (the flag set while the player is down, a per-stage table, the cull margins and the game paint method). Anyone reading Engine or the tests has to guess what they mean. I want names that say what each one holds, with game behaviour unchanged and the tests still passing.

Today Engine sets GameCanvas.bonusScore to 3 when a level starts and adds one when a life purchase succeeds. The death handling in GameCanvas treats it as the life count. CombatTest expects it to be 2 after a revive, and dialogOpen is really "the player is down and waiting to revive." The name bonusScore suggests points, so the EngineTest cases for an unpaid life and a paid life read wrongly. They set it to 0 and assert it is still 0. I am renaming it to lives, dialogOpen to playerDown and paint2 to paintGame. floatTable, cellKinds and boardRows/boardCols become statIcons, stageThemes and cullMarginX/cullMarginY, and the comments that described a board size are corrected.

This is a plain rename, not an accessor or a wrapper. The fields are public statics used directly across Engine, MainMidlet, GameCanvas and the tests, so anything more would be churn with nothing gained. Every use has to move together or the build breaks, and the javadoc that cross-references the nine-row tables has to move with them. The tests should keep the same values. With no life, the player still dies, the count stays 0 and the banner is 11. With a paid life, the player is revived, the count is back to 0 and the banner is 9. CombatTest should still see 2 lives, banner 9 and full hp.